The dictionary sync calls the Orma query helpers through cryptic one-letter methods, `.m()` to list rows and `.a()` to delete them. That makes it unclear what it reads and wipes. It should call the library's descriptively named API, so the sync logic can be read and maintained.

Today DictionarySyncTask reads every Dictionary row with selectFromDictionary().m() and keys the rows by url in a HashMap. It then wipes the table with deleteFromDictionary().a(). After that it walks the update-check contents, keyed by downloadUrl. The comment says the map is the only place the old dates survive after the delete. So I must be sure that m() is the full-list read and a() is the unconditional delete. Otherwise the old dates could be lost or stale rows left behind. The same rename is going through the other database callers. There insert a() becomes execute(model) and a list m() becomes toList(). So here I use toList() and execute() with the same meaning.

The order matters: read everything first, then delete. I leave it as it is. Only the method names change, and the loop logic stays the same. Other callers in the project probably still use the short names and need a look. A test should check that after a sync the old dates still carry over by url, and that no pre-sync rows remain.